The left-edge swipe gesture (down at the edge, move, up further right) is copied by hand into more than one test: the base activity test and the main activity test. Tests that check swipe-to-finish behaviour should share one definition of the gesture so they cannot drift apart.

In BaseActivityTest, the swipe-to-finish test taps at the left edge and checks that the activity is not finishing. It then sends a down at x=5, a move to 400 and an up at 700, all at y=300, and expects isFinishing to be true. MainActivityTest repeats the same three MotionEvent.obtain calls to show that the main activity does not finish on that swipe. The only reason the two tests agree is that someone copied the coordinates. I will move the gesture into a public static helper, swipeFromLeftEdge(Activity), on BaseActivityTest. It takes the timestamp from SystemClock.uptimeMillis() itself.

Both tests then call that helper, so the gesture is defined in one place. The assertions stay in the callers because one expects finishing and the other does not. I am not building a separate test-util class, because both tests already sit next to the base activity tests. MainActivityTest imports BaseActivityTest and no longer needs its own MotionEvent import. The helper takes a plain android.app.Activity, so any activity under test can use it.